The list adapters do not build when the project targets an older Java language level and an older Android SDK. They rely on language and library conveniences that toolchain lacks. The chapter, book, bookmark and related adapters should compile there. Chapter filtering, book selection and view holder creation must behave exactly as they do today.

ChapterAdapter builds its lists with diamond inference: filteredData in performFiltering and the chapter list in setBook. The diamond needs Java 7 or later, so I plan to spell those allocations as plain new ArrayList(). I could write new ArrayList<Integer>() instead, and that would avoid unchecked-assignment warnings. But the other adapters get the same raw form, and keeping one style across them matters more to me here. The warning is harmless because each list is local and only ever receives Integers before it is published through filterResults.values or kept by the adapter. onCreateViewHolder never reads its int parameter, so I rename it to i to match the sibling adapters. The inflate call and the listener handed to the ViewHolder stay as they are.

BookAdapter and BookmarkAdapter need the same two edits, and BookMetaAdapter needs only the parameter rename. VerseRangeAdapter also needs an explicit TextView cast on findViewById, since the generic overload probably isn't there on the older SDK. Other files may still need a look. A test should build at the target level, then check three things: filtering with a null or empty constraint still publishes allChapters; a non-empty constraint still yields the same filtered chapters; and setBook still lists chapters 1 through book.chapters for a known code.